The product row view holder is called `ProductViewHolder2`. The "2" suffix says nothing about what the class is for, and it reads like a leftover copy of some other holder. It should get a descriptive name that says it holds product rows in the paged list, so the adapter code reads clearly.

ProductAdapter extends ChunkListAdapter and builds one `ProductViewHolder2` per row in `createViewHolder`, applying the Roboto typeface once there. `bindViewHolder` casts the incoming Object back to that type before filling name, thumbnail, rating and the other cached views. The holder is a final class with package-private fields and a protected constructor. Nothing in it is wrong. Only the name is unhelpful, and since the adapter pages its data in chunks, `PagedProductViewHolder` says what the class is for.

I'm renaming the class and its constructor, moving the source file to match, and updating both uses in ProductAdapter: the construction and the cast. The cast and the constructor must name the same type, or binding will throw ClassCastException at runtime. I'll search the project for other references to the old name, since any left would break the build. Behaviour doesn't change, so a compile plus a quick scroll through the list is enough to check it.